Laying out a group root whose members extend above or below the table's row range walks past the ends of the cell list and fails. Members should only be matched against rows that actually exist. Once a member is laid out as a whole element, it should not be laid out again for the later rows it spans.

In layoutRowChildren, each member of the ElementGroup gets a row range from minRowFor and maxRowFor, and the loop calls cellAt(i) for every row in that range. The comment relies on callers keeping that range inside startRow() to endRow(), but nothing enforces it. A member that sits partly outside the table's rows therefore produces indices that cellAt cannot serve. I plan to pass both bounds through clampStart and clampEnd so the loop only visits real rows. I prefer this to checking each index inside the loop, because it keeps the loop simple and keeps the guarantee next to the place where the range is computed. If a member lies entirely outside the table, the clamped minRow can end up greater than maxRow, and then the loop simply does nothing.

A second problem sits in the else branch. It calls layoutElement(c, con, box, -2), which probably lays out the whole box rather than one row. At present the loop carries on afterwards, so the same box gets laid out once for every remaining row. Adding a break stops it after the first time.

Tests should cover three cases. A member spanning beyond the first or last row should lay out without touching an out-of-range cell. A member that falls into the else path should be laid out exactly once. A member wholly outside the table should not be laid out at all.